The dispatcher that runs a callable and forwards its resulting Task to a completion source depends on an unclear helper class from the fragment library, chosen by a numeric mode. The forwarding should be readable, self-contained in our code, and free of that dependency.

Today ExecutorTaskRunnable calls the callable, casts the result to a Task, and registers `new c1_2(7, callback)` as its completion listener on the given executor. `c1_2` is an unclearly named class in the androidx.fragment.app package, and mode 7 says nothing about what it does. Reading the code, one cannot tell how success or failure reaches `callback`. It is a similar tangle to the one being cleared out of TaskRunnable, where library-specific completer modes are being dropped.

I will replace it with an inline listener on the same executor. If the task succeeds, it calls `callback.setResult(done.getResult())`. If not, and there is an exception, it calls `setException`. The synchronous path stays as it is: an exception from `task.call()` still goes to `callback.setException`. An unsuccessful task with no exception, such as a cancelled one, falls through both branches, so that case still needs a look. The import goes away. Tests should pin down that success forwards the result, that failure forwards the same exception, and that both are delivered through the supplied executor.